Reading a capture back from a buffer goes wrong when the schema XML's length is not a multiple of four. The schema is padded to a word boundary when written, but the reader ignores that padding. The tuple is then read from the wrong offset, and the returned byte count comes out short. Captures with any schema length should round-trip.

Today getCaptureFromBuffer reads the 4-byte schema length and builds the schema string from exactly schemaLen bytes. It then advances curLen by schemaLen and reads the tuple from there. The writer probably pads the schema to a word boundary before the tuple. For a 99-byte schema the reader therefore lands inside the padding: the tuple starts at the wrong place and the consumed count is too small. My plan is to advance by BitOps.roundToWord(schemaLen) but keep building the string from schemaLen bytes, so the padding bytes never reach the XML parser. I will also update the javadoc so it says 99 and 100 give the same total.

For the test, in TupleTest I write a capture with putCaptureToBuffer. I first check that the schema's serialized XML length is not a multiple of four, otherwise the test proves nothing. Then I check that getCaptureFromBuffer returns exactly the writer's position and that the tuple read back equals the original.